The department list adapter forces the state's locked and selected department collections into specific concrete types (a List and a HashSet) while binding rows. If the state holds any other kind of collection, binding a department row fails. Rows should bind correctly whatever collection the state provides, with unchanged checked and locked behaviour.

When a department row binds, the adapter casts state.userDepartments to a raw List just to get an iterator. It casts state.myDepartments to a raw HashSet just to call contains. Neither cast adds anything, since iterator and contains belong to any collection. But they tie the adapter to implementation choices made elsewhere. If the state ever holds a set for userDepartments, or a list for myDepartments, binding throws a ClassCastException. The casts also hide the element types from the compiler. I'll call iterator and contains on the fields directly. The fields are probably declared as collection types that already offer both methods, though that still needs a look. Once the casts go, the HashSet and List imports are unused.

The matching logic itself stays as it is. Locked rows match by facility, and an empty department name matches any locked entry in that facility. Unlocked rows still rely on Department's equals and hashCode. In SortAdapter I'll similarly drop the redundant cast in favour of the existing sortItemHolder local. A test should bind rows with non-HashSet and non-List collections and check both the checkbox and locked states.